Several parameter and local variable names in the TileMap class are unclear. Examples are `tilkitImgID` in `load`, the placeholder-style `_boolean` and `_b` in `setScrollLocked` and `setBuffered`, and `v1_width`/`v2_height`-style locals in the wrapped-buffer drawing code. They make the class harder to read and maintain, especially the wrap-around blit logic, where it matters which piece is drawn first. I want these names replaced with descriptive ones that say what each value means, with no change to behaviour, public method signatures apart from parameter names, or rendering output.

In the buffered draw path, when the visible area crosses one edge of the ring buffer, the code does two `drawBuffer` calls. Under `wrapY`, the comment says the area crosses the buffer's right edge. The first blit is `bufCols * tileWidth - clipX1` wide, and the second is `clipX2` wide and placed at that first width. Under `wrapX`, the same happens vertically with `bufRows * tileHeight - clipY1` and `clipY2`. The locals holding these are named `v1_width`, `v1_height`, `v2_width` and `v2_height`. The "v1/v2" prefix says nothing, and the underscores clash with the camelCase used elsewhere, such as `clipX1` and `viewHeight`.

I'll rename them to `firstWidth`/`firstHeight`/`secondWidth`/`secondHeight`. That matches the order of the two blits and the "two blits" comments. The offset arguments (`firstWidth, 0` and `0, firstHeight`) then read as "place the second piece after the first". I'm keeping the locals rather than inlining them, because the named widths and heights document the split geometry better than bare expressions would.

The parameters get the same treatment. `load(InputStream, int tilkitImgID)` becomes `imageId`, since it is assigned straight into `tilesetImageId`. I'm leaving the debug print text "s_tilekitImgID:" as it is, so the console output doesn't change. `setScrollLocked(boolean _boolean)` becomes `locked`. `setBuffered(boolean _b)` becomes `on`, and it is used both for `TileMap.buffered` and for the branch between `drawBufferedLayer()` and `refreshBuffers()`. Every rename is local to a method, so callers are unaffected. I only need to check that no new name shadows a field used in the same method. `locked` and `on` don't collide with `scrollLocked` or `buffered`, and `imageId` differs from `tilesetImageId`.

Because this is a rename only, what needs pinning down is unchanged behaviour. A rendering check with the view straddling the buffer's right edge, and another with it straddling the bottom edge, should produce the same pixels as before. Toggling `setBuffered` and `setScrollLocked` should leave `buffered` and `isScrollLocked()` in the same state as before.